The tests that open DaiLiTwoActivity and related screens pass bare subject numbers such as 310 and 204. A reader cannot tell which subject is meant. If the app's subject ids change, these literals drift silently. The tests should refer to subjects by their named constants instead.

RealTestListTest's regionPapersAndPdf calls DaiLiTwoActivity.newInstance with MODE_TEST_ZTTJ and the literal 310. Sibling tests do the same with 310 or 204: WrongBookTest, TestReportTest, SLCorrectionNumTest, StartTestTest, SLAiReportTest and ZsdDiTest. I plan to replace the literal with Subject.PAPER_XC.value from com.pritanex.constant.Subject and add that import. That makes the test use the same name as the app code. The value has to stay numerically the same, because other tests assert on forwarded form fields such as fkExamV2PaperCategroy equal to "204". Before relying on the swap, I still need to confirm that PAPER_XC.value is 310 and PAPER_SL.value is 204.

I won't add a test-local constant, because it would only duplicate the mapping and could drift from the app's. The rest of regionPapersAndPdf stays as it is. That includes building the activity from nextStartedActivity, awaitNetwork, and reading tl_real_exam_area. The test should keep pinning down that the paper list opens for the 行测 subject. It should keep behaving identically after the swap.